In the chat input box, the flag that records whether the "more" panel is open is always the opposite of reality. It reads true after the panel is hidden and false after it is shown. Anything that relies on that state therefore behaves wrongly. The flag should match whether the panel is actually visible.

In the click handler for the "more" button, when mMoreContentLL is VISIBLE the code hides it with View.GONE but sets mIsMoreContentDisplay to true. In the other branch, which leaves voice mode if needed, clears focus on mContentEt, hides the soft input and shows the panel, it sets the flag to false. The two assignments are simply swapped. The fix is to set false where the panel is hidden and true where it is shown. I prefer that over deriving state from getVisibility() everywhere, because other code probably already reads this field.

Other readers of mIsMoreContentDisplay still need a look, such as back-press handling or focus and keyboard listeners. Any of them may have been written to compensate for the inverted value and would then flip behaviour after this fix. A test should tap the button twice and check that the flag equals visibility == VISIBLE after each tap, including when starting from voice mode.